The loading dialog helper in UiUtil can lose track of its dialog. If showLoading runs while a dialog is already up, the old dialog stays on screen with nothing pointing to it, so it can never be dismissed. If dismissLoading is called right after showLoading, the dismiss can be skipped because the new dialog is not showing yet. On API levels 12 to 18, the navigation-hiding call passes a value that is not a system UI flag, so the navigation bar is probably not hidden. Loading dialogs should close reliably, and the navigation bar should hide on those older versions.

Right now showLoading posts a runnable that always builds a new Dialog and assigns it to the static mDialog. Whatever dialog was there before is overwritten while it may still be showing. That orphans it, and it also keeps its activity on screen. dismissLoading checks mDialog.isShowing() on the calling thread before posting anything. A showLoading that was posted earlier but has not run yet leaves mDialog null or not yet showing, so the dismiss never gets posted and the new dialog stays up.

I want both checks to happen on the UI thread. In showLoading, inside the runnable, I dismiss any dialog that is still showing before creating the new one. In dismissLoading, I always post the runnable and do the null and isShowing checks inside it. Runnables posted through runOnUiThread from a background thread probably run in the order they were posted, so a dismiss requested after a show will see the dialog that show created. Moving the check is simpler than adding locks, because all dialog state is only touched on the UI thread anyway. mDialog is still cleared after dismissal, so the static field does not hold a dead activity's dialog. One edge case remains: a dismissLoading posted from the UI thread itself runs immediately and is not ordered behind a show that is already queued.

For SDK versions above 11 and below 19, setSystemUiVisibility is passed View.GONE, which is a visibility constant and not a UI flag. I change it to SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the flag used on the newer branch. Tests should check three things: two showLoading calls in a row leave exactly one dialog showing, a show followed at once by a dismiss leaves nothing showing, and the flag value used on the older-API branch.